Two problems in the device notification handling. The alarm broadcast goes out as an implicit intent, so any app on the device can receive the alarm payload. The app's own receivers should be the only ones that get it. Separately, a host-status listener that unregisters itself during its callback crashes the dispatch loop with a ConcurrentModificationException. Self-removal should simply work.

When an alarm notification arrives, NotifyParser builds an Intent with the action "com.melnevik.action.TSV_ALARM", puts the content bytes in "payload", and calls sendBroadcast on MyAppContext. Nothing limits who receives it, so every registered receiver on the system matching that action gets the payload. Setting the package to MyAppContext.getInstance().getPackageName() limits delivery to our own app and leaves the action and extra unchanged. I still need to check that our receiver for this action lives in the same package, probably registered in the manifest or at runtime.

The host status dispatch iterates hostStatusChangeListener directly while holding its lock. A listener that calls remove from inside onHostStatusChanged gets past the lock, because it is reentrant on the same thread. It then mutates the list mid-iteration and the loop throws. Iterating over a new ArrayList copy fixes this and keeps the existing locking intact. The catch is that a listener removed during dispatch still receives the current event, which is acceptable. The comment in addHostStatusChangeListener has to be updated to describe the new behaviour. ArrayList may need an import. A test should register a listener that removes itself in its callback, confirm that dispatch completes and the other listeners still fire, and check that the next dispatch no longer reaches the removed listener.